Logging is split across several classes that are all named `Logger` but live in different packages (`o`, `util`, `common`, `log`). Which one a file uses depends on its imports, so it is hard to know where a message goes. All call sites, including this VIP activity, should use a single shared logger.

In this activity, `o.Logger.debug` is called in two places. One logs the incoming web URL in the setup path. The other logs the DMP tracking map in the tracking method. Other screens and services get their logger from `o`, `util`, `common` or `log`. Some call `debug`, some call `log`, and a Kotlin file calls `error`. The project wants one logger, `logging.AppLogger`, that every file uses.

The fix here is to swap the import and the two call sites to `AppLogger.debug`, leaving the message strings as they are. I am not adding a wrapper or an alias for the old class, because that would keep the split alive. I still need to check that `AppLogger` offers `debug`, `log` and `error` with matching signatures, including `error` taking a Throwable. I also need to check whether any old `Logger` classes are left with no callers once everything is switched over. A check that the app compiles with no leftover imports of any old `Logger` would pin the migration down.